Several source files import logging, Rx types and the disposable-adding helper from a placeholder `unnamed` package that does not provide the real library classes, so these files cannot resolve them. They should point at the real library symbols while keeping the local names already used in their bodies, so the code compiles without further edits.

This orders presenter imports `Logger4`, `Maybe2` and `addDisposable` from `unnamed`, next to many genuine project types from the same package. Those three are really Timber's logger, RxJava's `Maybe` and RxKotlin's `plusAssign` extension for adding disposables to a composite. Because they are imported from the placeholder package, they probably fail to resolve against the actual dependencies. I could rename every use in the body to `Timber`, `Maybe` and `plusAssign`, but aliasing the imports with `as` keeps the body untouched and matches how the sibling presenters, fragments and epoxy models are being fixed. Some of those already used the name `Timber` or `plusAssign` and only need the package path changed.

The other `unnamed` imports here, such as `Order`, `OrderManager`, `isEligibleShift`, `isServerError` and `pairFactory`, look like project types and stay as they are. One thing still needs a look: `plusAssign` is an operator extension, so call sites written as `addDisposable(...)` have to match its receiver-plus-argument shape. Compiling the module is the real check that every alias resolves.